Latency checks are unreliable for servers from a subscription that names a routing profile. Those servers need the profile's geo files, but nothing fetches them when the subscription and its servers are stored, so pings can fail or show no answer. Fetching geo files can also collide with building ping configs. Servers with a full custom JSON config that defines several proxy outbounds should have every outbound checked, and the reported latency should be the first one's. Correct latencies matter because users pick servers by them.

Today `OutboundResolver` is built on a `RoutingRepository` and holds a private `Mutex` named `scheduler` that it never uses. `prepareConfig` hands the JSON to `XrayConfigBuilder.prepare`, which knows nothing about routing profiles or geo files. `expandConfigs` reads `config.customJson` and runs it through `ConfigDecoder.decode` before splitting it into outbounds. `findOutboundIndex` wraps the whole expanded list in a one-item list, so the bridge gets a single entry and not one config per outbound. Servers from a subscription that names a routing profile are pinged without that profile's geo files being in place.

The fix is to fetch the geo files once, when a subscription and its servers are stored, and to share one lock between that fetch and ping-config building. I add `prepare(subscription, servers)`. It returns early when the subscription has no `routingProfileName` or the server list is empty. Otherwise, under `geoRefreshLock`, it resolves the profile through `vpnRepo.resolveProfile(subscriptionId, name)` and calls `prepareGeoFiles(profile, false)`. If no profile resolves, the return inside `withLock` still releases the lock. I don't know exactly what the `false` argument controls, so I need to check that in `RoutingProfileRepository`. Because the profile is resolved inside the lock, a concurrent profile change is read after any fetch in progress finishes. Fetching lazily on every ping would make each check wait on the network. Fetching at store time keeps pings cheap.

To do this the constructor takes `RoutingProfileRepository`, and `prepareConfig` moves to `GeoPingConfigCoroutine(outboundJson, this, config).buildPingConfig()`. That class gets the resolver itself, so it probably needs `vpnRepo`, `configStore` and the lock. For that reason the constructor properties and `geoRefreshLock` become public instead of private. A narrower interface would also work, but passing the resolver keeps the wiring small.

`expandConfigs` now reads `fullConfigJson`. When it is null, it builds through `XrayConfigBuilder.buildFromConfig(config, null)`. The JSON is parsed directly, with no decode step. The one-item results use `listOf` in place of `ListUtils.singleItemList`. The split rule stays as it is. A config with none of observatory, burstObservatory or non-empty balancers stays whole. So does a config with no outbounds array or with zero or one usable proxy. Any exception falls back to the normalized original. `findOutboundIndex` now sends the list of configs itself, passes `testUrl.orEmpty()` and a no-op progress callback, and reads the first pair's delay. `CancellationException` is still rethrown, and other failures still give null.

Other code has to follow. Dependency wiring must supply a `RoutingProfileRepository`. Wherever servers get stored, such as the subscription refresh path in `SubscriptionRepository` or `ServerListViewModel`, `prepare` has to be called after the save, and I still need to check those call sites. The `OutboundResolver` rewrite drops several old imports, so I need to make sure nothing else still uses `ConfigDecoder`, `ListUtils` or `RoutingRepository` from this path. The unchecked cast on the bridge result relies on `sendWithTimeout` returning pairs of index and delay. I need to confirm that shape before relying on it.

Tests should check the three early returns of `prepare`: no profile name, no servers, and an unresolved profile. They should also check that `prepareGeoFiles` receives the resolved profile and that the lock is free afterwards. For `expandConfigs`, they should pin a null `fullConfigJson`, plain JSON, observatory with one proxy, and observatory with two or more proxies giving one config each. The malformed-JSON fallback needs a test too. For `findOutboundIndex`, the tests should confirm that the first delay is returned, that other exceptions give null, and that cancellation propagates.